The share-page grid adapter and its neighbouring presenter and fragment classes are hard to read and maintain. Null checks and RxJava types go through short names such as l_2, o_2 and q, whose meaning is unclear without digging through imports. Reviewers cannot tell at a glance which call checks a parameter and which checks an expression result, or which Rx type is in play. I want these classes to use the standard, recognisable Kotlin runtime and RxJava names, with the same behaviour, so the code reads plainly and stays easy to change.

In SharePageAdapter today, the constructor and the two RecyclerView callbacks guard their arguments with l_2.e(value, "name"). The BehaviorSubject that is seeded with an empty string, and the result of distinctUntilChanged in the selection observable, are checked with l_2.d(value, "expression text"). The imports bring in io.reactivex.h0.o_2 and io.reactivex.q for the mapping function and the observable type. None of these names says what it is, so anyone reading the adapter has to trace each import before they can follow the logic.

From how they are used, l_2.e is probably the parameter null check and l_2.d the expression-result null check from the Kotlin runtime. o_2 and q are probably RxJava's Function and Observable. So I plan to import kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Function and io.reactivex.Observable, and to call checkNotNullParameter and checkNotNullExpressionValue with exactly the same argument strings. Keeping the messages the same, including the truncated "BehaviorSubject.createDe…" texts with the ellipsis, means any exception message stays the same. I am not restructuring anything else here. The shared selectionSubject, the recount on every emission, and the filter through SelectedPageFilter all stay as they are, so the fix is a rename rather than a rewrite.

I could write local wrapper helpers with readable names, but that would only add another layer of indirection. The standard names are what Kotlin developers already know, so I use them directly. Other unclear names, such as io.reactivex.o0.a for the subject and kotlin.d0.k_2 for the sequence filter, are left for now. The same swap is needed in StorytellingPresenter, MultiPageShareDialogFragment and StorytellingIssueFragment. There, the classes that extend m_2 and implement kotlin.z.c.a move to Lambda and Function0. I still need to check that every remaining body reference to o_2 or q in these files resolves after the imports change. Where a body still says new o_2<…> or q<…>, it has to be updated to match, or it will not compile.

Edge cases are about keeping the semantics identical. A null context, issueId, items, holder or parent should still fail at once and name the parameter. The anonymous lambda argument check keeps its "<anonymous parameter 0>" label.

A test should confirm the following. Constructing the adapter with a null argument throws, and the message names that argument. observeHasSelection emits on subscribe because of the seeded empty string, and with no selected pages that value is false. Pushing a selection that marks a page emits true. Repeated emissions with the same result are suppressed by distinctUntilChanged.